Stat events in the room report the room id from differently named globals: Global.roomId in most places and an unclearly named Global.j in the banner click. The room id should come from one clearly named room-state field everywhere, so every event carries the right room.

In this view, room_game_notice_show is reported from two paths: one when an item starts showing through the frame fade-in or a slide, and a second further on. Both send "roomId" built from String.valueOf(Global.roomId). StatRemarkReporter also checks whether Global.roomId is positive to choose between recordEventFull, with the room id as target, and recordEventRemark. The banner click reads Global.j instead. Global now gathers room state in one section, with a documented room id that is 0 outside a room. I point both calls here at that field rather than keep the old names as aliases, because two fields for one value can drift apart.

The reporter's check has to move to the same field in the same step, so the "roomId" pair and the event target always agree. The same goes for RoomChatPanel, RoomBottomBar, BaseKKPushRoom and the banner manager. Whatever sets the room id on entering and clears it on leaving probably also needs to write the new field, and I still need to check that. Outside a room the pair will read "0". A test should confirm that a notice shown in a room reports that room's id both in the pair and as the target, and that after leaving the reporter falls back to recordEventRemark.